The tournament screen composables (the selection indicator, chip list, workspace row, screen header, tournament screen and confirm sheet) are written against a homegrown composer surface. They use a combined skip helper, raw fields for the key hash and skipping state, boolean-flagged group ends, and a restart scope whose update block is assigned directly. Sibling files are moving to the standard androidx.compose.runtime Composer. This file should use the same runtime API, so it builds against the shared runtime and keeps its skip, group and restart behaviour unchanged.

Most composables in this file follow the same shape. It opens a restart group and builds a dirty bitmask from the change flags of its parameters. It then calls composer.shouldExecute(dirty & 1, maskCheck) to decide between running the body and calling skipToGroupEnd. Inside the body it reads composer.compoundKeyHash and composer.skipping as fields and gets the local scope through currentCompositionLocalScope as a CompositionContext. It closes groups with endReplaceableGroup(true) or endReplaceableGroup(false). At the end it assigns a lambda to updateBlock on the RecomposeScope that endRestartGroup returns. None of these calls exist on the public runtime Composer, so the file cannot move to it as written.

The skip decision is the one place where the meaning needs care. shouldExecute takes the force bit separately, but each mask already includes bit 0: 19, 147, 74899 and 599187 all have it set, while the comparison values 18, 146, 74898 and 599186 do not. So when the force bit is set, the masked value can never equal the comparison value, and the body runs anyway. That means I can rewrite each call as the plain expression "masked check differs, or the composer is not skipping" with no separate force argument. This is the same form the other files are taking, which keeps the generated-style code uniform.

Group ends need a direct mapping, not a rename. The boolean on endReplaceableGroup marks whether the group being closed is a node. Where it is true, the call closes a node opened around a layout (Box, Column, Row), and it becomes endNode. Where it is false, it closes a conditional replaceable branch, and it becomes endReplaceGroup. Some sites end two or three levels at once. ScreenHeader closes a branch, then the column node, then the row node, and the order has to stay exactly as it is, or slot positions drift for everything after it. The start-side calls in these functions still need a separate look to confirm they pair correctly with the new end calls.

The remaining pieces are mechanical. The key-hash and skipping fields become getCompoundKeyHash() and getSkipping(). The local scope becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. The restart scope is typed as ScopeUpdateScope, and the lambda is passed through updateScope instead of being assigned to a field. The new imports for Composer, CompositionLocalMap and ScopeUpdateScope go at the top.

Function signatures here still take whatever composer type they had. The sibling files switch parameters to Composer, so the callers and the restart lambdas (LoadingIndicatorLambda, WorkspaceRowLambda, ScreenHeaderLambda, TournamentScreenLambda, ConfirmSheetLambda and the rest) probably need checking to confirm they pass a compatible composer.

For the TournamentScreen skip path, allRemovedValue must still fall back to the caller's allRemoved when the body is skipped, so the restart lambda sees the same argument. The default substitutions also have to keep running only inside the body: size becomes 26, subtitle becomes null, and inProgress becomes false.

Tests should pin down three things. First, recomposing with identical arguments skips each body, and changing any single tracked parameter reruns it. Second, a forced recomposition runs the body even when every slot reports unchanged. Third, the restart scope re-invokes each composable with the original arguments. That includes TournamentScreen keeping allRemoved when it was skipped, and WorkspaceRowView rendering the Discarded, No workspace and Open diff branches without the runtime reporting unbalanced groups.